The test classes' header comments start with opaque labels such as "J10:", "J2-J7:" or "J12-J14:". They point at some numbering scheme that nobody reading the tests can look up, so they only add noise and will drift as tests move. The comments should simply describe what each test class covers. In the list tab test there is also a one-letter helper, `t`, that reads a view's text by id. It is used in dozens of assertions and should have a name that says what it does, so those assertions read on their own.

Every test class opens with a one-line Javadoc, and each one begins with a tag like "J1:", "J8:" or "J12-J14:" before the actual description. Some tags even collide: both the chart tab test and the unit price test say "J8". Whatever list these tags once referred to, a reader of the test sources has no way to resolve them. The text after the colon already says what the class exercises, for example "the list tab (明细), driven from the app's start". So the fix is just to drop the prefix and keep the description unchanged, in ListTabTest, RecordTabTest, AppStartTest, ServicesTest, ChartTabTest, ClassesTest and UnitpriceTest.

I could renumber the tags consistently instead, but that would keep a reference to something outside the code that can't be checked here. The plain sentences carry all the useful information, so removing the tags is the simpler and more durable option.

In ListTabTest there is a private static helper `t(View root, int id)` that returns `text(root.findViewById(id))`. It is called all over the file: from `dates()` to collect `tv_date` from each listed row, and in nearly every assertion on the summary fields (`tv_work_num`, `tv_work_money`, `tv_butie`, `tv_koukuan`, `tv_total_money`), the date range fields (`tv_date_start`, `tv_date_end`) and the per-row fields (`tv_classes`, `tv_unitprice`, `tv_num`, `tv_totalmoney`, `tv_beizhu`, `tv_koukuan`). A single letter says nothing at the call site, and next to the existing `text(...)` helper it's easy to misread.

I'll rename it to `textOf` and keep its body and signature unchanged. Placing the argument order (root, id) next to a name ending in "Of" reads naturally, as in "text of tab, tv_date_start". Another option is to inline `text(x.findViewById(id))` everywhere, but that spreads `findViewById` across dozens of lines, so a named helper is better.

Every call site in the file has to change together: the one in `dates()` and all the assertions in the range/filter test, the date picker test, the month picker loop, the row layout test and the final test that checks "3件". The method is private, so no other file can depend on the old name. I still need to search the file after the rename so that no bare `t(` call is left, since a leftover would fail to compile, which at least makes it obvious. The other test classes only need their comment changed. If any of them has a similar one-letter helper, that is worth checking separately, but it is outside this change.

No behavior changes, so no new test is needed. The existing suite is the check: everything should still compile and every assertion should pass with the same expected values ("5件", "70元", "73", "2024-03-05" and the rest). That confirms the rename and the comment edits are purely cosmetic.